The entitlement live data still calls the store's save methods by names the store no longer uses (saveAdRemoval, savePremium and the rest), so this code is out of step with the store. Separately, the app-wide VIP status does not follow purchase updates. Whenever the purchase list is posted, including when it is null or empty, the VIP status should match the stored entitlements before observers are notified.

Today postValue on EntitlementLiveData does one of two things. A null or empty list clears all five entitlements and their product ids. Otherwise it works out a product id and flag for each of the five and saves them. Both branches call store methods named saveAdRemoval, savePremium, savePremiumWithAds, saveMusic and savePremiumAndMusic. The store now names these saveBasicEntitlement, savePremiumEntitlement, savePremiumWithAdsEntitlement, saveMusicEntitlement and savePremiumAndMusicEntitlement, so I rename every call in both branches. Nothing else in them changes: the ad-removal id and flag go to the basic entitlement, and the clearing branch still passes null and false. The store also now has publishVip, which hands the stored entitlements to AppState, and it calls that once from its init block.

I call snapshot.publishVip() once, after the if/else, rather than inside each branch. That way clearing and updating both refresh VIP with no duplicated call. It goes before super.postValue, keeping the existing promise that the store is written before dispatch, so observers of this LiveData see VIP already current. publishVip reads the flags back from prefs, and the save methods write them with apply. I'm relying on apply updating the in-memory prefs at once; that probably holds, but it is worth confirming. A test should post an empty list and check that VIP is off, post a premium purchase and check that it is on, and check that VIP is set before observers are called.